When the activity list response from the server is malformed, the parser logs the error but still hands back whatever rows it built before the failure. Callers then show a partial list as if it were complete. A body that can't be parsed should be reported the same way an unsuccessful response is.

Today parseList in ActivityOtherListModel starts with an empty ArrayList. It returns null when success is false, and otherwise fills the list row by row. If a JSONException is thrown partway through, the catch block prints the stack trace and the method returns the list as it stands. That list may be empty or partly filled, so a truncated or corrupt body looks like a valid, shorter result. The doc comment even says this outright: rows added before the exception are returned.

The fix I want is to set list to null inside the catch. A parse failure then takes the same path callers probably already use for success being false. I'm not choosing to return an empty list, because that would still look like "no items." I'm also not choosing a new error signal, because that would mean changing every caller.

I'll update the doc comment so it matches. Callers should be checked to confirm they handle null, as they probably do for the success=false case.

A test should pin down three cases:
- A body that breaks mid-array yields null, not a partial list.
- A well-formed body with no items still yields an empty list.
- Missing item fields still become "".